The shared UI helper methods for setting text, visibility, margins and screen density have names that don't say what they do. Callers can't tell whether null text becomes empty or whether hidden views collapse. I want these helpers renamed across the app, including the self-shop header, to names that state their behaviour. Screens should look and behave exactly as they do now.

In this header helper, infoView gets a white rounded background and a starting margin of 12, 156, 12, 0 through UIUtils.setMargins. Later it moves to 208 from the top when shopData.getNotice() is non-empty, and back to 156 when it is empty. The hotWords label is set through UIUtils.setText. It shows the yj_item_search_pop_goods string when searchTitle is empty and the title otherwise. The problem is only naming: setText, setVisible, setMargins and getDensity don't say what they do with null input, how they hide a view, or what unit they use. So I am moving every caller to setTextOrEmpty, setVisibleOrGone, setMargins2 and getScale. The "2" suffix on setMargins2 is unclear to me, and I need to check in UIUtils that it scales margins the way the old call did.

I am renaming rather than adding overloads next to the old names, because keeping both would leave the ambiguity in place. This file only needs its three margin calls and two text calls switched. The arguments stay the same and so does the notice-versus-no-notice branching. Other callers move in the same sweep: visibility in the main activity, margins in the adapters, and getScale in the share price span. The old names should probably be deleted so no stale caller compiles. A test should pin down both infoView top margins, 156 and 208, and the hotWords fallback when searchTitle is empty.